For a multi-store merchant, the store a user picks on the language/currency screen has no effect on startup. The app always fetches the shop's initial data with no store context. It should load the initial configuration for the store the user chose, so they see that store's settings.

Right now getInitialDataAsync builds the GET to /api/config/initial-data with only the shopDomain query parameter. The backend therefore never learns which store a multi-store user picked. The startup code (AppStartup) has the chosen store id at hand: the language/currency screen keeps it in preferences under "multiStoreSelectedStore". It just has no way to pass it along. I'll add an overload that takes a storeId and sends it as a "storeId" parameter alongside shopDomain. The existing two-argument method will delegate to it with null, so current callers keep working unchanged.

The open edge case is the no-store case. I'm assuming ApiClient.params drops null values, but I still need to check that, so single-store shops don't send an empty storeId. AppStartup should turn an empty preference into null before calling. A test should confirm the request carries storeId when a store is saved, and has no storeId parameter when none is saved.